The date/time dialog click listeners are hard to read. Their Javadoc summaries repeat the same phrase twice, for example "确认按钮监听 确认按钮监听". Their fields and constructor parameters carry clumsy names such as paramAlertDialog and paramDatePickerCallBack. I want clear, consistent naming and clean comments so the listeners are easier to maintain. No behaviour should change.

In DateTimeEditOkClickListener the class comment states "确认按钮监听" twice. The constructor takes paramDatePickerCallBack, paramAlertDialog and paramOnComfireEditListener and copies them into fields named state, paramAlertDialog and listener. onClick cancels the dialog and then, only if a listener is present, reports the picked value. That value has the zero-based DatePicker month shifted for display. The names read poorly, and the dialog field keeps its "param" prefix. The sibling listeners have the same problems: the cancel listener, DateTimeOkClickListener and DateTimeEditTimeListener.

I will rename the field to dialog. I will give the constructor parameters the same names as the fields they fill (state, dialog, listener) and assign them with this. I will drop the duplicated summary phrase. In DateTimeOkClickListener the @param tag has to become dialog as well. Parameter order and types stay the same, so callers need no change. The order of operations also stays the same: in the OK listeners, cancel first, then a null-checked listener call. Existing tests should still pass. A useful test confirms that the dialog is cancelled even when the listener is null.